In the activity share view model, the lambdas that map the share theme to a background or logo drawable name their parameter `os`. That name says nothing about what the value is and misleads readers. Rename it to something that says it is the share theme. Behaviour must stay the same.

Two lambdas in this view model take the `theme` LiveData value and pick a drawable from it. One is the nested `LiveDataSwitcher.map` inside `backgroundRes`, which chooses between `whiteDrawableRes` and `blackDrawableRes` for the activity type. The other is `logoRes`, which chooses between the white and black atmos logos. Both call their parameter `os`, and both compare it against `ActivityShareState.WHITE`. It is unclear why the name `os` was chosen. It reads like "operating system", which is confusing next to a theme check.

I'll rename the parameter to `shareTheme` in both places and leave the comparison and branches untouched. That keeps the change purely cosmetic. I'm not adding a shared helper for the white/black choice, because that would go beyond a readability fix. The `activity` parameter in the outer `switchMap` is already clear, so I'll leave it alone. No behaviour changes, so there is nothing new for a test to check. Existing tests of `backgroundRes` and `logoRes`, if there are any, should still pass as they are.